The widget content provider that dispatches on a stage byte is very hard to follow. Its base class, size mode, widget id type and the helpers it calls all have opaque names, so a reader can't tell that one call reads the first session value, another fetches widget data, and another hands the content to the host. The data fetch also takes a stray null argument whose purpose is unclear. I want the class written against readable, recognisable names, with no change to what any stage shows, so that it can be reviewed and changed safely.

Today the class overrides `b()` to return `nj3.a` as a `qj3`, and its suspend `c(context, id: vh)` switches on `stage.toInt()`. Stages 0, 2, 8, 10 and 11 look up the session holder from `GarroriaApplication`, read one session through `mn0.s(it.session)` inside `runCatching`, and fall back to `tc0(Session(), 2)` for the flow. Stages 1, 3, 6, 7 and the else branch build `FetchWidgetData(context, null, n)` with n from 0 to 4 and pass it to `ed4.c(null, vm)`. Stages 4 and 5 use `WidgetStateLoader`, and stage 9 uses `RecordsProvider`. Every branch ends in `mo0.y(composableLambdaInstance(...))`. The logic is fine. The names are the problem: nothing in the file shows what each call means.

Reading it against the surrounding code, I think `mn0.s` takes the first emission of a flow, and `mo0.y` is the provider's content hook. `FetchWidgetData` looks like the same thing `WidgetRefreshCoroutine` does, because that class's kinds 0 to 4 return calendar and day data, and `WidgetUpdater` already builds it with kinds 5 to 23. The null looks like an unused slot, and `ed4.c(null, vm)` probably only runs the block. So I will switch to `it.session.first()` (with an import from `kotlinx.coroutines.flow`) and to `provideContent`. The data stages will build `WidgetRefreshCoroutine(context, n)` and call `invoke()` directly. I will also name the base class, size mode and id type after what they are: a widget provider, an exact size mode and a widget id.

I considered wrapping the old helpers in well-named functions and keeping the calls as they are. That would leave two names for the same refresh class and keep the meaningless null argument. Using the flow operator and the class directly removes a layer and matches how `WidgetUpdater` already builds its instances.

The behaviour at the edges has to stay the same. `first()` throws on an empty flow, and it may throw whatever the upstream session flow throws. Both are still caught by `runCatching`, so the session becomes null and the content is still built, which is what the existing comment promises. I will reword that comment to name `first()`. A missing application or container still gives a null holder and the `tc0` fallback flow. Negative bytes and anything above 11 still reach the else branch with kind 4. The `composableLambdaInstance` keys and the trailing content arguments must not change, because the comment asks that every branch keep its own group identity.

Other code has to change along with this. Dropping the null parameter changes the `WidgetRefreshCoroutine` constructor, so every call in `WidgetUpdater` loses its null. The comment in `WidgetRefreshCoroutine` that refers to the rebuilder arguments 0 to 12 should name this class, since those are the same stage values. While I am in `WidgetUpdater`, its scope can be spelled out as `SupervisorJob() + Dispatchers.Default`. The stage 9 comment mentions `FetchWidgetData` and `ed4.c`, so it needs the new name too. I still need to check for any other callers of the old helpers before removing them.

A test should pin down, for each stage value, which content type is provided and which trailing argument and lambda key it gets. That includes a negative byte and 12, which both reach the else branch. It should check that the data stages request kinds 0 to 4 in the order 1, 3, 6, 7, else. It should check that a session flow which throws or completes empty gives a null session without stopping content, and that a missing holder falls back to the empty-session flow.